Tapping a word in a sentence picks the wrong word, or none, when the text view has padding or is scrolled. The tap lands in view coordinates, but the word lookup and the popup's anchor point ignore the padding and the scroll. The tapped word should always be the one looked up, with the bubble centred on it.

In SelectWordHelper, the touch x and y go straight into layout.getLineForVertical and getOffsetForHorizontal. Those calls work in layout coordinates, which begin after totalPaddingLeft/totalPaddingTop and shift with scrollX/scrollY. So any padding or scroll moves the hit off the finger. The centre passed to the listener has the same fault: it adds the layout positions to getLocationOnScreen and leaves out padding and scroll. My fix converts the touch into layout coordinates once, into layoutX and an adjusted y, and uses layoutX for the left-step check too. For the centre I add the padding and subtract the scroll. Converting inside the helper keeps every caller correct, where fixing one caller would leave the others wrong. The example in the comment should now say it assumes no padding or scroll.

The WordBookTest case taps at x 0 and the middle of line 0, so it never meets padding. I want it to set padding of 200 left and 40 top, call idle() so the layout settles, then tap at totalPaddingLeft plus the line's midpoint offset by totalPaddingTop. It should still get the translation for "Compare". I keep the tap at a line's start, because the test host's layout places offsets reliably only there.